Model classes such as SnapAlbum run their null checks and field equality through a helper class, h0_2, whose methods y and j have unclear names. A reader can't tell what these calls do. Each call should name its purpose, parameter null-check or null-tolerant equality, so the code reads plainly.

In SnapAlbum, the constructor calls h0_2.y(id, "id") before it assigns any field. Equals compares albumId, albumName and thumbnailUri through h0_2.j and compares imageCount with ==. Judging by how they are used, y is probably a null check on a parameter and j an equality test that tolerates null. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that. I prefer switching to those over renaming the gk helper, because they are the standard runtime calls and the other model classes move to them as well: Media, Loading, CropAction, LimitedDeal and others.

Behaviour has to stay the same. Id is still checked before any field is set, the nullable albumName and uri still compare equal when both are null, and hashCode doesn't change. I still need to confirm that nothing else references gk.h0_2 before I drop the import. A test should cover a null id throwing, and equals holding for two albums whose names and uris are both null.